The HTML builder reads a CSS resource through a reader that is never closed, so each call leaks a stream. The generated primary-button style also has a malformed border declaration, so the button stroke colour does not appear. Both should be fixed.

The method fills a StringBuilder from bufferedReader inside a try block. An IOException is swallowed, but the reader is never closed on either the normal or the failure path. I'll add a finally block that closes bufferedReader and swallows any IOException from close, matching the existing catch. I'm not switching to try-with-resources because the reader is declared outside the try. That also means I need to check that bufferedReader can't be null when the finally block runs. If it can be, the close needs a null guard.

The CSS problem comes from the string "border: 1px solid: " followed by the stroke hex. The extra colon after "solid" makes the border declaration invalid, so browsers drop it and the stroke colour from colorPrimaryButtonStroke never shows. Removing that colon fixes it. A test should check that the generated CSS contains "border: 1px solid #" followed by the stroke colour, and that the reader is closed after the call.